The link-layer profile form has two problems. First, when the form as a whole is disabled, the event-support spinners can still come up enabled if the event-support check box happens to be ticked, so users can edit fields that should be locked. Second, committing the spinner values is all-or-nothing in the wrong way: one spinner with unparseable text stops every spinner after it from being committed, and those keep stale text. The event-support spinners should be enabled only when the form is enabled and the box is ticked, and every valid spinner should commit regardless of the others.

In the enable routine the form calls setEventSupportGroupEnabled twice. The first call passes the form-level enabled flag. The second passes only getCheckBoxEventSupport().isSelected(), and because it runs last it sets the final state. The existing comment says so: the value passed in is overwritten. So disabling the form with the box ticked still leaves the event-support spinners enabled. This is the root of the first problem. The fix is to make the second call pass enabled AND the box's selected state. I keep the first call as it is, because the second now fully decides the outcome. The check box itself is still set to plain enabled, which is right, and I update the comment to describe the new rule.

The commit method wraps all twelve commitEdit calls in a single try. The first ParseException jumps to the catch, and the rest of the spinners are never committed. I could write twelve separate try/catch blocks. A small private helper that takes an EMSpinner, calls commitEdit and logs any ParseException is cleaner and keeps the list of spinners easy to read. The behaviour on failure stays the same: the error goes to EMLogger.logError and is not rethrown, so callers still get no signal. I am not changing that here. logMethodEntry and logMethodExit stay in the outer method, and now exit is always reached after all twelve attempts.

The method still uses the fields directly, not the lazy getters. The comment about relying on initComponents moves up beside the calls. I should confirm that every field passed in has type EMSpinner, or a subtype of it, so the helper's parameter type fits. The spelling of spinnerMaxPetetitionNumber is unclear, but it is an existing field and I leave it alone.

Tests should check three things. First, with the form disabled and the event-support box selected, the event-support spinners are disabled. Second, with the form enabled, those spinners follow the box. Third, when one spinner in the middle of the list holds unparseable text, the spinners after it still commit their valid edited values, and the bad spinner keeps its uncommitted text.